In the booking fragment, the order-action method names its status parameter `le`. The name is unclear and does not match the "flag" field it is sent as. Rename it so readers can see it is the flag value. The takeout fragment's matching code should get the same rename, and behaviour must not change.

`item_done(Booking item, int le)` in `MyBooksFragment` reads the cached user and returns early if there is no id. Otherwise it builds a form with usertype, userid, bookingid and `"flag"` set from `le`, then posts it to `appapi/updatebookingflag`. The meaning of `le` is unclear. The value is just the new booking flag the server receives, so calling it `flag` makes the method self-describing and matches the request key. `MyTakeoutFragment` uses the same pattern in its `item_done` and in the adapter listener's `done(Takeout item, int le)`, where it compares `le` against 2 and 9. I'm renaming those too so both fragments read the same.

This is a pure local rename. Callers pass the parameter by position, so no call sites change. The request body and endpoint stay identical, and the 2 and 9 branches keep their values. The one thing to watch is that no local variable called `flag` already exists in these methods, which would shadow or clash with the new name. A test only needs to confirm that the posted `flag` value still equals the argument passed in.